When a PostFeedRequestModel goes through a Parcel, for example when it is passed between screens or restored after process death, its mediaIds come back null. Attached media references are lost. The parcelled model should keep its media IDs intact, just as it already keeps tagged users.

Right now writeToParcel writes giphyUrl, giphy, rawPostText and taggedUsers, then a presence byte and channelId. mediaIds is never written, and the existing comment says it will be null after a round trip. Any post that is recreated from a Parcel therefore loses its media IDs. I'll write mediaIds right after taggedUsers with writeList, and read it back at the same point with readArrayList using Integer's class loader. Both sides must add the field at the same position, or the channelId presence byte and everything after it will be read from the wrong offset. Since writeList handles a null list, I don't need a separate presence byte the way channelId does.

A test should build a model with non-empty mediaIds and a channelId, parcel it, unparcel it, and check that both survive. A second case with null mediaIds should confirm that null stays null and channelId still reads correctly.